The wallpaper preview's callback classes implement raw Function1/Function2, so their invoke methods return Object and call sites lose type information. Callers should see typed callbacks that return Unit, making the handlers consistent and easier to use from Kotlin.

Right now LoadStateHandler extends Lambda and implements the raw Function1, so invoke takes an Object and returns Object. It casts the argument to CombinedLoadStates, checks it with Intrinsics.h and reads combinedLoadStates.source. The raw type hides the fact that the result is always Unit. I want to declare it as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows covariant return types, so the override stays valid and the body can keep returning the Unit it already produces. I'll keep the parameter as Object rather than CombinedLoadStates, so the existing cast and null check stay in place and the bridge signature callers dispatch through doesn't change.

PageScrollHandler and WallpaperSetHandler get the same treatment, as Function1<Object, Unit> and Function2<Object, Object, Unit>. Separately, the animationConfig in PokemonWallpapersPreviewFragment switches from a named tag argument to an explicit positional call ending in the mask 63. I still need to check that the SwipeAnimationManager.AnimationConfig constructor accepts that signature. A test should confirm that each handler, invoked through its Function interface, returns Unit and still does its work, for example that the load-state handler still scrolls the pager to targetId once the source has fully loaded.